The ad banner widget and its view model are hard to read and maintain. They refer to lifecycle, LiveData, logging, pager and shimmer pieces through short, unclear names, such as a base class `e.s.a` and calls like `d()`, `j()`, `k1(...)`, `b()` and `c()`. That makes it hard to tell what runs when. The banner should use the standard AndroidX lifecycle and LiveData types and readable method names, in line with the other view models being moved the same way. Its behaviour must stay the same: load once per view, one LiveData per region, and no repeat requests while loading or after success.

AdBanner already behaves correctly, but it is written against names I cannot read at a glance. The lifecycle owner is typed `l_2`. `BannerViewModel` extends `e.s.a` and keeps a map of `e.s.s` objects, reading them with `d()` and writing them with `j()`. Network calls start with `k1(...)`, the shimmer uses `b()` and `c()`, the pager uses `b(...)`, and logging goes through `r.a.a.a("AD-BANNER").a(region)`. From the call sites these plainly mean a LifecycleOwner, an AndroidViewModel, MutableLiveData with getValue/setValue, a Retrofit-style enqueue, startShimmer/stopShimmer, addOnPageChangeListener and a Timber tagged debug log. The work is to state that directly.

The view model and AdCreateViewModel are being moved to AndroidViewModel and MutableLiveData at the same time, and AdBannerObserver is becoming an `Observer<Resource>` that calls `banner.shimmerView` and `banner.loadErrorListener`. The field names on AdBanner have to match what that observer expects. `shimmerView`, `loadErrorListener` and `OnLoadErrorListener` already exist here, so on this side only the types and method names change.

I am renaming and retyping, not restructuring. The load-once guard in `load()` stays as it is: return when `loaded` is set, start the shimmer, enqueue `getImageBanners(region)`. On success the code still schedules the auto-slide timer with a 3000 ms delay and a 3000 ms period, attaches `ViewPagerAutoSlide` as a page change listener, and hides the shimmer. The `onLoading` callback still stops the shimmer for any loading value, as its comment says. I could restructure the timer array or the callback chain, but that would mix a behaviour change into what should be a readable, reviewable rename, so I leave it.

In `BannerViewModel` the three fixed keys stay "home-header", "ads-banner-1" and "ads-banner-2". Their initial state moves from `Resource.idle()` to `Resource.empty()`, and AdCreateViewModel makes the same move. The guard in `loadRegion` now reads `getValue().loading` and `isSuccess()`. I need to be sure the `loading` flag means exactly what `isLoading()` meant, so the early return still fires for loading and success states and lets empty and error through. AdBannerObserver still calls `isLoading()` on a Resource, so the two must agree. The unchecked casts around `d()` go away because getValue is typed, though the `@SuppressWarnings` can stay harmlessly.

For writes I use `setValue` for the loading mark and in both callbacks. AdCreateViewModel uses `postValue` instead. `setValue` has to run on the main thread, which is probably fine here: `loadRegion` is called from the UI, and enqueue callbacks are probably delivered on the main thread. It still deserves a look. The synchronous `setValue(Resource.loading())` before the request matters, because the comment relies on repeated calls returning early. A posted value would leave a window where a second call sees the old state and fires a duplicate request.

A test should pin down the following. A fresh region is in the empty state. The first `loadRegion` call moves it to loading and issues exactly one request. A second call while loading, or after success, issues none. After an error, a new call issues a request again. On the view side, the test should check that `load()` does nothing once `loaded` is set, and that the error path only stops the shimmer when no listener is set.